Tapping submit more than once on the feedback screen, for example after a failed upload, sends the voice recording several times. Each tap attaches the same recording again, so the server gets duplicate audio parts. The recording should go up exactly once per submission, however many times submit is tapped.

Today the click handler checks that activity1.wavPath is non-null and that the file exists. It then unconditionally appends a new File for that path to activity1.attachedFiles before hiding the keyboard and setting loading on feedbackViewModel. Since attachedFiles persists on the activity, every tap grows the list. Later each attached file becomes a "files[]" part, so the recording is duplicated. The simplest fix is to add it only when the list does not already contain it. File.equals compares abstract pathnames, so a fresh File for the same wavPath matches the earlier entry.

I could instead remove the recording after the upload finishes, but a failed or interrupted upload would still leave it in the list, so a guard at insertion is more robust. One edge case: if wavPath changes between taps, the old recording stays attached. That needs a separate look. A test should tap submit twice and assert the recording appears once in attachedFiles.